The customer search code refers to Kotlin runtime types by short, unclear names: ml.k_2, ll.l_2, al.n_2, ml.j_2.f, and a method called i. That makes callbacks like the search-term update action hard to read and hard to connect to the rest of the app. They should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

SearchTermUpdateAction wraps an onUpdate callback. It extends ml.k_2 with arity 1 and implements ll.l_2. In i, it casts the argument to m2.f0_2, null-checks it under the name "it" through ml.j_2.f, forwards it to onUpdate.i, and returns al.n_2.a. These names map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to the standard kotlin types and renaming i to invoke so the class fits the Function1 contract it means to satisfy.

Adding a wrapper would not help, because the class has to implement the real interface for callers that pass Function1 values. ItemSearch, CustomerSearchScreen and SearchBar take Function1, Function0 and Function2 parameters in this package, so this constructor's parameter type has to change along with them. Otherwise call sites will not compile. Behaviour must stay the same: the null check still runs before the callback, so a null value throws and onUpdate is never called, and the super(1) arity stays. A test should pin down three things: the value is forwarded unchanged, the return is Unit.INSTANCE, and a null argument throws without calling onUpdate. The remaining callers of the old names in other files still need a check.